The split-PDF completion code still refers to opaque helpers such as `mc.j_2` null checks and a `tc.d0_2` scope type, while the rest of the app now uses standard Kotlin and kotlinx types. This makes the file hard to read and keeps it tied to those helper classes. It should use the same readable types as its sibling runnables, with unchanged behaviour.

At present the runnable copies its fields into locals. It calls `mc.j_2.e` on the dialog and the activity, and again on the view model. It stores the coroutine scope as `tc.d0_2` and calls `mc.j_2.d` on the success string before showing it. These calls are probably parameter null assertions. The values come from the runnable's own fields or the activity's getters and are passed straight on, so dropping the checks leaves the visible flow the same. The dialog is dismissed, each non-null path is scanned inside its own try, and the success message is shown before `setupContent`. The scope local only needs a readable type, `kotlinx.coroutines.CoroutineScope`, matching the other split runnables.

I keep the change narrow and do not rework the loop or the catch blocks. A test should check that a null or empty list only dismisses the dialog. It should also check that a non-empty list scans every non-null path, even when one scan throws, then shows the success string and refreshes the content.